The article list screen also serves extension (non-article) content, and right now any such list it loads is written into the article title cache under the same id and page. When loading fails, an extension list can then show article titles cached under that same id and page. Only article lists should be cached and read back from the local cache.

In the finally block of the list loader, a non-empty list is always stored with DBManager.insertContentTitleInformationList(list, mId, page). An empty or null list triggers message 3 (no connection) or 4 (nothing found), and then the list is replaced by DBManager.getContentTitleInformationList(mId, page). Neither step checks what kind of content the screen shows. The activity already has mIsArt, so I can guard both the write and the read with it. I prefer that over adding a separate cache table, which would be a larger change. The companion content screen applies the same mIsArt rule to article bodies.

On the edge cases: for non-article content, the user still gets message 3 or 4, but the list stays whatever the network returned, either empty or null. Whatever consumes the list probably needs a check that it copes with null. A test should cover three things. An extension load with results leaves the cache unchanged. A failed extension load does not return cached article titles. Article loading and fallback work exactly as before.